DingDingUtils, the alerting helper, sits in the bill module's general utils package, while shared helpers such as JsonUtils and ContextUtils already live under core.utils. It should live in core.utils too, so common utilities have one home and every caller imports it from there.

Today this file imports DingDingUtils from com.calnelor.phoenix.bill.utils. That is the old location. Sibling helpers like JsonUtils and ContextUtils are already imported from com.calnelor.phoenix.bill.core.utils. Because I am moving the class into the core.utils package, every reference to DingDingUtils in the old package breaks compilation. The only edit this file needs is the import. The behaviour of the alerting calls stays the same, since the class itself is only moving.

I considered leaving a deprecated forwarding class in the old package. I chose not to, because a clean move keeps a single source of truth. It means I have to update every caller in the same change: Java and Kotlin listeners, adapters, configuration, and the disruptor component. DateUtil stays in the old utils package, so I must take care to rewrite only the DingDingUtils import. Beyond a full build, which covers both the Java and Kotlin sources, I should search for any leftover old-package references, including non-import uses such as fully qualified names or configuration strings.